The product search opened from a table's order has no test showing it still works when the server is unreachable. When a waiter opens a table and the connection then drops, the search should still list the categories and their products from what the device already holds, starting with "Cà phê" and its coffees. That case needs a test. Separately, a sync test that waits for the server's version to reach exactly 2 is brittle. The app may now legitimately send more than one update, so the test should accept any later version while still checking the lines that were sent.

Today the search test's `open` helper signs in, binds the service, picks the room from the main screen's list, opens `RestaurantV2Activity`, waits for its page view, then taps `action_search` and builds `SearchActivityV2` from the started intent. The server stays up the whole time. The existing offline keyword test opens the search online first, so nothing covers the search being opened after the connection is gone. I want the table loaded normally, because the room list and the order need the server. The server should go down only before the search is requested. So I'll give `open` an `offline` flag, defaulting to false, that calls `testApp.server.stop()` right after the table's page view exists and before the menu click. Stopping it later, after the search starts, would not test the cold offline load.

The new test then just opens with `offline = true` and waits for "Cà phê" with `coffees`. That pins down that categories and their products come from device storage when the server can't answer.

In the test that adds several lines and waits for the server event "1_A" to reach `Version` 2, the companion change to the restaurant tests expects `Version` 3 after a series of quantity edits. So the number of pushes can vary with timing and debouncing. Exact equality with 2 could time out or race, so I'll wait for the version to be at least 2. The assertions that follow still compare the sent `OrderDetails` names and quantities, and the locally stored server event, against the expected lines. Those checks remain the real guard against wrong content. The other tests keep the default online path unchanged.